The USB test host cannot simulate a bridge whose interface is held by someone else, so claiming it always succeeds. Tests need to show that a failed open leaves the reader able to open the same device again once the interface is free.

HostUsb is a Robolectric shadow of UsbDeviceConnection that routes bulk traffic to a loopback socket on the static port. It does not override claimInterface, so the failure path where openPort cannot get the interface is never exercised. I am adding a static volatile interfaceBusy switch that mirrors port. The claimInterface override returns its negation and ignores the force argument. A static flag fits because the test flips it between two init calls on the same attached device, and tearDown must reset it so it does not leak into other tests.

In Pl2302UsbPort the failure branch closes the connection but leaves the field set. That branch needs to null connection, and readData should copy connection and endpointIn into locals before checking them. The new RFIDWithUHFUSBTest case should pin down three things: init fails while the interface is busy, the second init succeeds once it is free, and getVersion then reads back correctly.